Two problems in the basketball league schedule screen. First, choosing a stage or month in the season picker can load the wrong schedule. When the same label, such as a month, exists under more than one match type, the screen may pick the entry from a different match type than the one selected. The selection should resolve only within the chosen match type. Second, pull-to-refresh can stay spinning forever, and the loading indicator can stay up, when the season list is empty, has no current match type, or the request fails. Every outcome should end the refresh.

When the season picker confirms, the handler walks every entry of seasonModelList and compares its month or stage label with the chosen text. The comment admits that matching ignores match type and that the last hit wins. So if "October" appears under both the regular season and the playoffs, picking it under the first match type can still give the matchType, month and stageId of the second. The picker already gives me options1, the index of the left column, and rightList holds one sub-list of labels per match type. I plan to restrict the search to that match type's slice by adding up the sizes of rightList's earlier sub-lists and taking a subList of seasonModelList of the current sub-list's length. This only holds if seasonModelList is built in the same order and grouping as rightList, one entry per label. I still need to check that against where both lists are filled. If they can drift apart, subList would select the wrong window or throw. Filtering on info.getMatchType() would be an option, but mapping options1 to a match type value would need leftList's ordering anyway, so the offset follows the picker's own layout more directly.

The refresh problem is in the season-list callback. Only the branch with a current match type moves on to requestBBSchedule, which probably finishes the refresh when it completes. The empty-list branch, the null-curMatchType branch, onFailed and onError never call mRefreshLayout.finishRefresh(). I'll add that call to each of them. In onFailed and onError I'll also call dismissLoading() and return early when isViewDestroyed, so nothing touches a dead view. This probably mirrors the success path, which I should confirm.

Tests should check that a label repeated across two match types resolves to the selected match type's values. They should also check that refresh ends for an empty list, a null current match type, a failure and an error.